In the default text representation dialog, the ASCII/EBCDIC radio buttons can record the wrong choice. Each listener writes its value on any selection event, deselection included, so the stored representation depends on event order, not on which button is actually checked. The stored value should always match the checked button.

Right now each radio listener's widgetSelected writes a fixed value: 0 for fAsciiButton, 1 for fEbcdicButton. It never looks at the button's state. A radio button in SWT can fire a selection event when it becomes unselected, so switching from one button to the other can deliver events for both. Whichever event arrives last decides fRepresentation. If the deselection of the old button comes after the selection of the new one, the old value wins, and the dialog reports the opposite of what the user checked.

The least intrusive fix is to guard each assignment with the button's own getSelection(). That way only the button that is now checked writes its value. I'd avoid reworking the dialog to read the buttons' state at OK time, because the listeners already exist and the guard keeps behaviour local. The companion dialog elsewhere needs the same guard, and its comments should be updated to match. The widgetDefaultSelected handlers still need a look to see whether they need the same check. A test should toggle between the buttons in both directions, with deselection events fired both before and after selection events, and assert that fRepresentation matches the checked button.